Tag chips in the Epoxy-driven list do not rebind when a tag's title or active state changes. The diffing treats old and new models as unchanged, so the UI keeps showing stale state. TagBindingModel_ needs to compare by its actual content so updates show up.

TagBindingModel_ extends EpoxyModel<View> and binds a tag's title into the second child TextView, plus a click listener that calls listener?.toggleTag(tag). It defines no equals or hashCode of its own, so Epoxy's diffing only sees what the base class compares. That base comparison probably covers id and layout, not the tag, active or listener fields. As a result, a rebuilt model with a changed tag or toggled active flag looks identical, and bind is skipped.

I'll override equals and hashCode to cover tag, active and listener, and chain to super so the base fields still count. listener is nullable, so the hash falls back to 0 for it. Including listener means a new listener instance also forces a rebind. That costs a little, but it stops a stale callback from sticking around. A test should confirm that models differing only in active, or only in tag, compare unequal, that identical fields give equal models with equal hashes, and that a null listener causes no crash.